When a change is made while a save is still running, the cache is reported as having no unsaved changes once that save finishes, even though the saved file does not contain that change. The user can then lose the edit, because nothing prompts them to save again. A save should only clear changes that existed when it began. Anything changed after the save started should stay marked unsaved after the save-complete notification arrives, while changes made before the start should be cleared as they are now.

Today, when the SAVED broadcast from AudioCacheSaver arrives for the filename held in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges is decided from lastChangeTime and lastSaveTime. Because the save time is stamped at completion, any change made while the saver was writing gets an earlier lastChangeTime than lastSaveTime. The change then counts as saved even though the map handed to registerMap was captured before it. The field comment gives the same completion-time example, so it needs correcting too.

My fix is to record the time when the save request is built, next to the filename extra, and put it on the intent passed to startForegroundService. The receiver then reads lastSaveTime from that extra instead of the clock. I could keep a start-time field on the service, as savingFilename is kept, but sending the stamp with the request ties it to that specific save's result. The stamp is taken after registerMap captures cacheMapToSave, so a change that lands between the two would be missed. That is probably harmless if both steps run on the same thread, but it is worth confirming.

The receiver assumes the saver copies the timestamp extra into its SAVED broadcast. That still needs a look in the saver. If the extra is missing, getLongExtra falls back to 0L, and every change would then look unsaved forever. A test should cover three cases: a change made before the save starts is cleared on completion, a change made after the start but before the broadcast stays unsaved, and a broadcast for a different filename leaves lastSaveTime untouched.